The dead tree's item-selection adapter, where the player ticks items to sacrifice, is built on helper types (zg0, y80, nq) whose meaning is unclear. Its overrides carry one-letter names like g, j and l, so it is hard to tell which hook creates a row, which binds it and which picks the view type. The sibling skill-reset adapter and its diff callback are moving to the standard AndroidX RecyclerView list-adapter API. This adapter should follow, so the dead tree screen reads consistently and can be maintained. Ticking, unticking and themed rows must behave as before.

Today SkillSelectionAdapter extends zg0 and keeps its DIFF_CALLBACK typed as y80. It overrides g to return a view type read from the item, j to bind a row, and l to create one. It fetches items with r(position) and inflates through an nq wrapper built from the parent context and the view type. Reading the bodies, these are clearly getItemViewType, onBindViewHolder, onCreateViewHolder, getItem and a theme-wrapping context. The names hide that, and ResetSkillAdapter and SkillDiffCallback are already being moved onto ListAdapter and DiffUtil.ItemCallback.

I'll make the class extend ListAdapter and type DIFF_CALLBACK as DiffUtil.ItemCallback. The three overrides get their real names with RecyclerView.ViewHolder and ViewGroup signatures, r becomes getItem, and nq becomes ContextThemeWrapper. I prefer this to keeping the unclear base with better local names. The base class's dispatch is what actually calls these hooks, so only the real framework methods guarantee RecyclerView reaches them. The now-unused imports go.

The bind logic stays as it is. The checkbox listener is cleared before setChecked and an ItemCheckedListener is attached afterwards, so a recycled row restoring its state is not reported as a user change. ItemCheckedListener and DeadTreeCallback still reach selectedIds and listener directly, so those fields stay public. The view type is still passed to ContextThemeWrapper as a theme, but I now read it from item.type.nameRes instead of item.type2.theme, to match the ItemData shape in the rest of this work. I need to check that this value really is a style resource meant to theme the row, since the inflater trusts it as one.

ItemDiffCallback has to become a DiffUtil.ItemCallback too, or the static field won't compile, so I need to look at that class. A test should show that each item type inflates with its own themed context. It should also show that binding a recycled row with a different checked state does not change selectedIds or fire onSelectionChanged. Finally, ticking and unticking should add and remove the item's id and notify the listener.